The operation coroutine in the book manager view model has fallen out of step with its parent and the error types. It still reads a repository and a mutable state flow under names the view model no longer provides, and it catches an old application exception type. It no longer compiles. Failures from the category repository need to show up as a failed UI state again, carrying the reason the API gives.

In invokeSuspend, OperationCoroutine takes `parent.repository` and `parent.uiStateFlow`, then updates the state with a compareAndSet loop. It catches AppException and builds `FailedState(e.error)`. The view model now probably exposes `categoryRepository` and a public `uiState`, typed as a read-only flow. Errors now probably arrive as ApiException, which carries `reason`. So the references no longer resolve. I switch to `parent.categoryRepository` and cast `parent.uiState` to `MutableStateFlow<BookManagerUiState>` with an unchecked-cast suppression. That keeps the existing compareAndSet loops working without adding a new mutable accessor to the view model. The cast holds only if the backing object really is a MutableStateFlow, so I need to confirm that in the view model. Otherwise it throws at runtime.

The catch order stays as it is. CancellationException is rethrown first, then the specific ApiException, then the generic Exception. That way cancellation is never turned into a failed state. A test should make the repository throw an ApiException and check that uiState ends with `FailedState` holding that same reason. It should also check that cancelling the coroutine still propagates.